Analytics extras for program events in the home programs screen need a guaranteed non-null program name and icon name. When a program has no localized name or icon resolved, events should carry an empty string rather than a null, so the extras map type-checks and tracking does not break.

In HomeProgramsViewModel, nameOf returns programResourceFactory.create(program).localizedName directly, and programExtras builds a Map<String, Any> from that name, the iconName from the same factory, and the ordinal of getPersonalProgramType. It looks as though localizedName and iconName can be nullable, probably because of a change in the resource factory. If so, a null would not fit the Any values of the map. I default both to an empty string with orEmpty(). I keep nameOf's return non-null so its callers need not handle null.

I also give mapOf explicit <String, Any> type arguments so the map is inferred as the declared type and not a wider one. HomeViewModel.onMoreClicked has the same issue with the title for the button presets and gets the same orEmpty(). Other callers of localizedName or iconName still need a look. A test should check that a program with no resolved name or icon produces "" for program_name and program_icon, and that program_type still holds the ordinal.